The money transfer receipt test assumes the shared PDF's URI path points to a real file on disk. That assumption breaks when the receipt is shared through a content provider. The test should read the PDF through the URI itself, so it checks what a receiving app would actually get.

Right now the test takes the EXTRA_STREAM URI out of the chooser intent and asserts that its authority is "com.solvetor.mobilerecharge". It then builds a java.io.File from pdf.getPath() and passes that to Loader.loadPDF. For a content URI, the path is whatever layout the provider chooses, not a filesystem path. So opening it as a file only works by coincidence, and probably fails once the sharing side changes how it exposes the receipt.

I'll open the URI through list.getContentResolver().openInputStream and hand the bytes to Loader.loadPDF via readAllBytes. This goes through the provider the same way an external app would. I'll put both the stream and the document in the try-with-resources so each one gets closed. The File import goes away and InputStream comes in. The text assertions for "Transaction Receipt", "AMIT JOSHI" and "Amount : 500" stay as they are. The provider registration and URI generation on the production side probably need a look, so that the authority and readability hold up under this test.